The billing subscription code builds its log tags through an unclear helper, `c.a(this)` from the `c.h.b.c` import. Nobody reading the logging calls can tell what they do. The billing classes should derive log tags through the project's shared, clearly named tag utility, so the code is readable and consistent with the rest of the codebase.

Right now `AliasSubscriptionController` logs a failed subscription validation with `AppLogger.error({ c.a(this) }, ...)`. `BillingControllerBase` builds its `tagSupplier` the same way, and both import `c.h.b.c`. That name says nothing about its purpose. Elsewhere the billing code is moving toward `common.utils.log.TagUtils`, whose `tagOf` states the intent. I'll switch both sites to `TagUtils.tagOf(this)` and replace the import. The file that used `common.helpers.base.tagOf` should import `TagUtils.tagOf` instead, so every caller goes through one helper.

The tag lambdas stay lazy, and the error path still calls `finish(3)` after logging. Only the tag source changes, apart from one file now importing `SubscriptionManager as SubscriptionRepository`. I still need to confirm that `TagUtils.tagOf` gives the same tag strings as the old helper, probably the class name, so log filtering keeps working. A small test should pin `tagOf` to a known instance's expected tag. I also need to grep for any remaining `c.h.b.c` imports.